During Sasuke's second-form combo, the middle-stage dash should move him 5 units a frame, once, in the game update. The draw code also moves him, so position and hitbox depend on rendering rather than game logic, and the dash probably runs double.

Right now PlayerRenderer, while drawing animation 20 with frameIndex from 5 to 11, adds 5 * facing to both position.x and bounds.lowerLeft.x. Its own comment says it copies the dash rule from the update path, so the movement most likely happens once in the update and again in the draw. A drawing routine should not change where the fighter is. I'm keeping the movement in setPosition, the update path, and leaving the renderer to draw the turned sprite. The renderer still ends the combo early by setting frameIndex to hitCount when the world is overlapping or paused. That write stays, since only the movement is duplicated and the stop rule matches setPosition.

The test puts the left fighter on animation 20, actionState 2 and frameIndex 5 with fighting on. It calls fighter1.setPosition and then renders once. It checks that both center.x and bounds.lowerLeft.x moved by 5 * facing, to within 0.001. While I'm here I'm also fixing BattleHud, whose onPause resumed the renderer and whose onResume paused it. BattleScreen3 called them crosswise to make up for it. I'm swapping both the names and the call sites so the behaviour stays the same but the names say what the methods do.